On the planner's find-location screen, the empty-state placeholder behaves backwards. It disappears when there are no recent, cached or pending locations, and it shows up when the list has entries. It should appear only when all three sources are empty and stay hidden otherwise.

Right now `updatePlaceholderVisibility` checks `lastLocationsCache.isEmpty()`, then `lastLocations.isEmpty()`, and then `lastLocations.isEmpty()` a second time. When all of that holds it sets the `R.id.placeholder` view to `View.GONE`, and otherwise to `View.VISIBLE`. That gives two faults. The branches are swapped, so the placeholder is hidden exactly when there is nothing to show. The duplicated `lastLocations` check means `pendingLocations` is never looked at, so pending entries have no say in the decision. The fix is to replace the repeated term with `viewModel.pendingLocations.isEmpty()` and swap the two branches. I am keeping the single all-empty condition rather than rewriting it as an any-non-empty check, which would read just as well, so the change stays small.

Other changes probably go alongside this one. Whatever fills or clears `pendingLocations` likely needs to call this helper so the placeholder refreshes, and I should look at those call sites. A test should pin down that the placeholder is visible when all three collections are empty. It should also check that the placeholder is gone when any one of them, including only `pendingLocations`, has an item.